AuthToken.toString is cluttered. It uses a raw List and casts each element back to String, and it has null checks on `this` and on a string literal that can never fail. Clean the method up so it is easier to read. The output text must stay exactly the same.

Right now toString calls Objects.requireNonNull on `this` and on the literal "token". Neither can ever be null, so both checks are dead code. The entry list is a raw List, which is why the loop has to cast each element back to String when appending. The token also goes through a local variable that only feeds String.valueOf. None of this affects the output. It only makes the method harder to follow and produces unchecked warnings.

I'll make the list a List<String>, call String.valueOf(this.token) directly, and drop both requireNonNull calls. Once those calls are gone the java.util.Objects import has no users, so it should go too. The null-token case is unchanged, because String.valueOf still turns a null token into "null". The StringBuilder capacity and the separator logic also stay the same. A test should check the exact output for a normal token and for a null token, and also check that a subclass prints its own simple name.